The home screen's ViewModel no longer matches what the home screen needs. It has no way to tell the screen where the content download stands: no internet, the user must sign in again, content is ready (so reload from the local database), or the full content is still being fetched. Its member names (`loading`, `workInfos`, `startVideosDownload`) also differ from the ones the screen code calls. The JSON handed to the download worker should use the same shared JSON helper the other ViewModels now use instead of `GsonUtils`. That way the project settles on one serializer.

Today `HomeActivityViewModel` exposes a Boolean `loading` backed by `loadingData`, which signals the remote JSON fetch. It exposes `workInfos`, the WorkManager LiveData for the "TAG_PROGRESS" tag. And it has `startVideosDownload`, which builds `Data` with the server preferences serialized by `GsonUtils.toJson` under `KEY_PREFERENCES_SERVER` and enqueues the worker. Nothing carries the overall download outcome, so the screen cannot tell "no internet" apart from "sign in again", "content ready" or "still fetching". The other ViewModels are being moved to `toJson2` and to the names their screens use, and this one has to follow.

I'll keep the Boolean stream but rename it `stateGetRemotJson`. I'll add an Int LiveData, `stateDownload`, with a comment that spells out codes 1 to 4. I prefer a code stream over more Booleans because the four outcomes are exclusive. `updateStateDownload` uses `postValue` so workers or callbacks can report from any thread. The catch is that `postValue` keeps only the latest pending value, so two rapid posts can collapse into one. `getVideosFromDB` just posts 3, because the videos are already in the database and the screen reloads from there.

I'll rename `workInfos` to `workInfoFlow` and `startVideosDownload` to `getWorkerInfoByTag` so they match the callers. Both names are misleading: one is LiveData, not a Flow, and the other enqueues work rather than reading it. The callers rely on these names, though. The comment in `cancelVideosDownload` about `pruneWork` needs the new name.

The serialized preferences still have to fit under WorkManager's `Data` size limit, and `toJson2` probably yields output of similar size, but that is worth checking. The screen's observers still need a look to confirm they use the new names and handle every code.

A test should pin these down:
- `getVideosFromDB` leads to `stateDownload` holding 3.
- `updateStateDownload` delivers the posted code.
- The enqueued input `Data` holds a `KEY_PREFERENCES_SERVER` string equal to `toJson2(preferencesServer)`.